CardEntryActivity extends an unclearly named base class, c_2, from the m package, instead of the standard AndroidX activity. Its dependency and behaviour are hard to follow and maintain. It should derive directly from the standard AndroidX compat activity so card entry keeps working with a clear, well-known base.

Right now CardEntryActivity extends m.c_2, a class whose purpose is unclear from its name. The activity already relies on AndroidX pieces such as OnBackPressedCallback, which expect a ComponentActivity-style host. So c_2 is probably just acting as a compat activity layer. Pointing the class straight at AppCompatActivity makes the dependency explicit, and it lets me drop the m.c_2 import. I prefer this over renaming or documenting c_2 because nothing in this class seems to need anything beyond what AppCompatActivity gives.

Before switching, I still need to check what c_2 actually provides. It may override lifecycle methods, set a theme, or expose helpers that this activity calls. Any such calls would stop compiling or would quietly change behaviour, and they would need to be inlined or replaced. Other subclasses of c_2 may be changing too. I also want to confirm that the activity's theme in the manifest is an AppCompat theme, since AppCompatActivity requires one. A test should launch the activity and check two things. First, both the locked-card path and the typed-card path still return the filled extras to the caller. Second, the registered back-pressed callback still fires.